A long card's key-value section always comes out empty. Even when a host gives the card details such as "Owner: Comms team", no rows appear, so that information is lost. The long card should show one row per detail entry, in the order given. Separately, the short card model used by the tests and the example cannot supply an image or a set of actions. Because of that, the example cannot show a short card with a picture and approve/reject buttons.

Right now the key-value binding for the long card has no binding expressions. It keeps the model for the host and draws nothing. On top of that, LongCardData does not override `details`, so a host has nowhere to put key-value pairs. I'll make `details` a settable `LinkedHashMap` on LongCardData, so insertion order becomes row order. The binding will then build rows from it through the existing `addKeyValueRows` helper whenever the model changes. That helper appends, so I need to clear the container first. Otherwise, rebinding the same view to a second model would leave the first model's rows above the new ones. A null model or null details should leave the section empty instead of failing.

In CardsTest, I'll extend the existing long-card test rather than write a new one. It will set a single detail entry and check that `footerSection`'s root ends up with exactly one child. Exactly one is the right check, because it catches both the current empty section and any duplicate rows. I'm renaming the test so its name mentions key values. The ShortCard model will get settable `imageUrl` and `actions` fields, returned from the matching getters. The example can then hand it a locally written PNG and an ActionsViewModel with approve and reject, and tap the primary action button.